The Excel export in the inventory MRP values report depends on bare numbers. One is a dialog result of 0 that means "approved". The others are column indices 1 to 8. If the table's columns are ever reordered, the export silently pulls the wrong data. The export should follow the table's named column layout and use the standard approval result.

Right now exportToXL opens a DirectoryChooser and checks `retValue == 0`. A comment is needed to explain that 0 means a directory was approved. The columns handed to Table_To_Excel are the hard-coded indices 1 through 8. A comment says column 0 (the id) is left out and that the header array pairs one-to-one with these columns. The class already names its columns with constants such as tcol_code, tcol_name, tcol_packing, tcol_unit_value, tcol_batch, tcol_mrp, tcol_stock and tcol_value. The literal list duplicates that layout and will drift if the table changes.

I'll compare against JFileChooser.APPROVE_OPTION and drop the now-redundant comment. I'll also build the column array from the tcol_ constants, in the same order as the header labels, so the header/column pairing stays explicit. This assumes those constants currently equal 1 through 8 in that order, which I should confirm so the export output is unchanged. Sibling reports such as Category__Statement__BL_LPL_Detail have the same literals and get the same treatment. A test should check that each exported header sits over the data from its matching named column.